The members screens (the invite/members list and the member edit sheet) still read an older shape of the group load: a settlement state exposing a snapshot with members and balances, a map of members by id, and a "latest"/"current" state. The group screen's load types lack these readings, so those screens do not build against the shared load. The members screens should work off the same group load as the group screen and show each member's balance there.

Today GroupRows holds only the group, memberList and entries. GroupDetails holds summary and members and offers selfId(). GroupLoad wraps a single state. MemberNames resolves names and members by id. The members UI code is being moved onto these types: it casts loaded data to GroupDetails, reads settlement.snapshot, snapshot.balances and snapshot.members, and looks up members in settlement.membersById. That needs names these classes do not have, and balances are not computed anywhere on the load. The export job already computes balances with computeBalances over BalanceInput built from each entry's payers, groupAmountCents and shares.

I am adding the readings the screens expect instead of rewriting every call site. members aliases memberList. snapshot aliases summary. membersById aliases members. latest and current() return state. resolve(id) delegates to member(id). memberList() on GroupDetails returns a fresh ArrayList copy, so a caller cannot change the summary's list. balances is computed once when GroupRows is built, using the same BalanceInput mapping as the export. Filtering deleted entries is the caller's job, because the export filters on deletedAt before it computes. I need to check that the rows passed in hold only live entries. If they do not, the balances will count deleted entries. The duplicate names are cheap, and they keep GroupStates.collectGroup and the edit sheet close to how they read today.

A test should build a GroupRows with known payers and shares and check that balances match computeBalances over the same inputs. It should also check that the aliases are the same objects as the originals, and that the list returned by memberList() is a copy.